HttpClientUtil's main method always polls a fixed external site ten times and prints the status codes. It can't be pointed anywhere else, so nobody can run or check it without reaching that outside host. It should accept an optional URL argument and fall back to the current default when none is given, so the loop can be aimed at a local server and tested.

Right now HttpClientUtil.main loops ten times. Each pass builds a throwaway HttpClientUtil, calls doGetResponseOnlyStatus with a hard-coded address, prints the status, and sleeps 100 ms. The hard-coded target is the whole problem. The method already receives args, so the smallest fix is to use args[0] when at least one argument is present and keep the existing default otherwise. That leaves the no-argument behaviour unchanged. I'm not adding options parsing or a separate entry point, because one positional URL is all anyone needs. Extra arguments are simply ignored.

The test class already runs a local server exposed as `base` with an /ok path, and it probably returns 200. The new test swaps System.out for a UTF-8 PrintStream that captures output, calls main with base + "/ok", and restores stdout in a finally block. It then asserts exactly ten lines of "200", each followed by the platform line separator. That pins down the loop count and that the argument is actually used.